The swap model classes fold their nullable fields into hashCode through two separate helpers. MiscUtils.hashDecimal is used for BigDecimal fields and HashUtils.hashString for string fields. This split is inconsistent, and the decimal helper lives in an unrelated utility class. Field hashing should go through one consistent helper so that these hashCode implementations are uniform and easier to maintain.

SwapReviewUiModel.hashCode starts with fromToken and toToken, both dereferenced directly. It then folds each remaining field in with a multiplier of 31. Decimal fields such as fromTokenAmount, slippage and priceImpactPercentage go through MiscUtils.hashDecimal, and strings such as gasFee and priceImpactText go through HashUtils.hashString. Both helpers take the value, the running result and 31. The final boolean adds 1 or 0 without a further multiply. SwapState's nested classes follow the same pattern. Some of their fields are instead written out inline as "null ? 0 : hashCode()", and I leave those inline forms alone.

I plan to route every such call through a single HashUtils.mixHash overload set that keeps the same argument order, so each call site only changes its method name. The new helper must reproduce the old arithmetic exactly, probably (result + (value == null ? 0 : value.hashCode())) * 31, and I need to confirm that against both old helpers. Otherwise the hash values shift, although equal objects would still hash alike. I also have to check that the overloads resolve cleanly for both BigDecimal and String arguments. The old helpers can go once nothing else calls them. A test should pin down that equal instances hash equally, that null fields hash without throwing, and that the values match what the old helpers produced.